The daily cleanup deletes old events and alerts, but nothing raises alerts for granted permissions an app has left unused for 60 days. The unused-permission safeguard stays green and the alerts list shows nothing, so users never hear about permissions they could revoke.

Right now CleanupTask records the events it is about to remove, deletes events and alerts outside the window around the current time, then calls incrementalVacuum and keeps before-and-after metrics. It does nothing with those removed-event records afterwards. Unused-permission alerts need the last-use times, and the cleanup has just recorded them. So the natural place to compute the alerts is right after the alert deletion and before the vacuum. I call StorageUtils.cleanOldEvents(context) there. Running it after the deletes matters: if it ran before them, the fresh alerts could fall inside the deleted window and be lost. I also update the class doc to mention the renewal.

The test pins down three things. A granted camera permission last used 70 days ago yields one alert, "Maps Camera permission not used for 70 days". A revoked microphone permission yields none. The safeguard turns from GREEN to YELLOW once the client service starts the cleanup. I still need to check that cleanOldEvents does not add duplicate alerts when the task runs every day.